The camera input component posts its "open camera / start recording" request as a bus message from the old videoedit record package. The editor preview now owns this handoff, so the component should post the editor's own start-record event. Otherwise the request may never reach the listener that acts on it.

Today RecordCameraComponent checks the camera permissions. If they are granted, it posts RecordMessage(shouldRecorder) on Sly right away. If not, it asks for them and posts the same message in hasPermission(). The message type lives in app.videoedit.record. The editor side now defines RecordStartEvent in app.video.edit.preview.event. It is a SlyMessage that takes a Boolean and exposes it through shouldStartRecord(). A subscriber for the new type will probably not get RecordMessage, so both post sites have to switch. I'm swapping the import and the two constructor calls rather than keeping RecordMessage as a wrapper. Two parallel message types for one event would invite double handling.

The boolean still means the same thing: open the camera, and start recording only when it is true. The noPermission path stays as it is. I still need to check that every subscriber to RecordMessage moves to RecordStartEvent, and that no other sender still posts the old type. A test should confirm two cases: with permissions already held, a RecordStartEvent carrying the given flag is posted; on a granted request, it is posted only after hasPermission().